The onDraw method of HeyRoundProgress is hard to read. It is full of explicit float casts that Java would apply on its own, and it has throwaway locals like i, i2 and f, including a copy of the style field that is read once per branch. I want the drawing code cleaned up so it reads plainly, with no change to what the ring and arc look like. This is part of a wider tidy-up of naming and casts across the Hey views, so the code is easier to maintain.

Right now onDraw computes center as half the width. It computes radius as the int truncation of center minus half of roundWidth, draws the base circle, builds a RectF for the oval, and draws an arc whose sweep is progress * 360 / max, or 0 when max is not positive. Along the way it casts every int to float by hand before passing it to drawCircle, the RectF constructor and drawArc. It also copies this.style into i and later into i2, and copies center into f. None of this changes behaviour, because int-to-float widening is implicit in Java method calls. The noise just makes the geometry harder to follow.

I'll drop the redundant casts and compare this.style directly in both branches instead of using temporaries. The radius expression still needs its outer (int) cast, because the arithmetic becomes float once roundWidth / 2.0f is involved. Only the inner (float) on center goes away, and promotion gives the same result, so the 89.5 → 89 truncation example in the comment still holds. The sweep stays integer math, so the truncation and the divide-by-zero guard keep their current meaning. The STROKE versus FILL_AND_STROKE handling and the useCenter flag on drawArc are unchanged. Any style other than 0 or 1 still leaves the paint style alone and draws no arc.

Nothing outside this method has to change. A test should check that the drawn circle and arc for fixed inputs are the same as before, for example width 200, roundWidth 21 and progress 33 of 100, in both styles and with max 0.